The coroutine helpers in this package, such as asDeferred and awaitFuture on ListenableFuture, take and pass around a continuation type that is local to the package. They do not use the Kotlin standard library's continuation and context types. Kotlin suspend functions and code built against the standard coroutine types cannot pass their continuations straight in. They need adapters or casts, and the signatures do not match what Kotlin callers expect. These APIs should accept and produce the standard kotlin.coroutines continuation and context types so they interoperate directly.

Today asDeferred types its block as a TwoArgFunction over CoroutineScope and Continuation3, and awaitFuture takes a Continuation3. Inside awaitFuture, the intercepted continuation from CoroutineIntrinsics.intercepted is held as a raw Continuation3 before it goes into CancellableContinuationImpl. CoroutineContext is referenced but is probably resolved inside the package too. So anything reaching these entry points from Kotlin-compiled code has to conform to a private type rather than the real kotlin.coroutines.Continuation.

The fix is to import kotlin.coroutines.Continuation and kotlin.coroutines.CoroutineContext and use them in every signature and local variable. I could wrap or adapt at the boundary instead, but that leaves two continuation types in the package. It also forces conversions in AbstractCoroutine, CoroutineRunner, the builders and the undispatched helpers. A straight type swap keeps the behaviour identical. The isDone fast path, the ExecutionException unwrapping, and the FutureResumer listener on DirectExecutor are all untouched.

This cannot stay local. AbstractCoroutine has to implement the standard Continuation, and startCoroutine, BuildersKt's runBlocking, withContext, async and launch, CoroutineRunner, CoroutineUtilsKt and the Producer interface all need the same swap. Otherwise the generics will not line up. I still need to check that CoroutineIntrinsics.intercepted, createCoroutine and ContinuationKt.asContinuation return the standard type. I also need to check whether anything still references Continuation3 afterwards. A test should pin down three things: awaitFuture returns the value of an already-done future, it rethrows the unwrapped cause of a failed one, and it resumes a genuine Kotlin continuation when the future completes later.